Importing Rose sequence messages is broken. The translator sets the action type and the asynchronous flag on a message through setter names that do not match the property setters the rest of the importer uses. It also assumes both ends of every message are object lifelines, which can fail when an end is some other destructible element. Messages should import with their return, call and asynchronous settings intact, whatever kind of element sits at either end.

The translator maps the petal action string onto the sequence message. "Return" and "ProcedureCall" look up ActionTypeReturn and ActionTypeCall and store them under "actionType" with setReferenceValue. "Asynchronous" sets "asynchronous" with setBooleanValue. The neighbouring importers set values through setObjectProperty, setStringProperty and setBooleanProperty, so these two calls are probably names the model API no longer offers. I will switch them to setObjectProperty and setBooleanProperty. I considered the new setProperty(String, ModelElement5) default, which picks a setter by attribute kind. But the attribute importer calls the typed setters directly, and I want the same here. There is no three-way dispatch to reason about for a field I know is a reference.

When the translator resolves the ends, it casts each one found by supplier and client tag to ObjectLifeline and stores it as a DestructibleElement. Only getActivation is called on it, so the narrower cast buys nothing. It breaks if an end is any other destructible element. Casting to DestructibleElement matches what is actually used. The local that holds the created message is typed EntityElement, though it receives a CreateSequenceMessage and later kinds. I will type it as ActivationLink so the code below can wire activations without further casts. I still need to check that every branch's result really is an ActivationLink. A test should import a return, a call and an asynchronous message and check actionType and asynchronous. It should also cover a message whose end is not an ObjectLifeline.